The internal listener wrapper that AdPlacementManager puts around each AdEventListener is named ImpressionCapListener, but it does not cap impressions. It forwards events and tracks per-placement state so a placement reports loaded only once until it closes. Give it a name that says what it does, so readers aren't misled when tracing event flow.

Today AdPlacementManager wraps every AdEventListener in ImpressionCapListener. That happens in addListener, which adds to the listeners set, and in addPlacementListener, which replaces any existing entry in placementListeners. The class doc says it forwards to wrappedListener and tracks state per placement, so a placement reports loaded only once until it closes. Nothing in it limits impressions, so the name misleads. PlacementStateListener describes it better.

This is a pure rename with no behaviour change. I will rename the class and move it to a file that matches the new name. In this manager I will update the types of listeners and placementListeners and both construction sites. The dispatch and broadcast extension functions are declared on HashMap and Set of the old type, so their receivers need the new name too. removeListener looks up entries through firstOrNull and probably compares on wrappedListener, so it needs no change beyond the types. I should search the rest of the project, including tests, for any remaining references to the old name. Existing tests on loaded-once-until-closed and single-listener-per-placement replacement should pass unchanged once the references are renamed.